Nothing checks what the splash screen does when no ad is available. If its countdown runs out with nothing to show, it should close on its own at the right moment rather than hang or leave early. This needs a test so it stays that way.

The existing test in AppStartTest covers the path where an ad is served: after idling six units the splash starts MainActivity and finishes. The path where the ad pool is empty is never exercised, so a regression there, such as the splash never finishing or finishing too soon, would go unnoticed. No production code needs to change; this is coverage only.

To reach the no-ad state I set up AdManager with a real configuration through loadConfig, using a single item, and let it settle. Then I drain the loader by calling obtain(4) until it returns null, so the splash finds nothing to show. After building SplashActivity, the test checks that the splash is not finishing after four units and is finishing after two more, which brackets the countdown. It also checks that getNextStartedActivity is null. That pins the current no-ad behaviour: the splash closes without starting another activity. Probably it expects an activity underneath it to be revealed, but I should confirm that in SplashActivity.